When the profile form's submission fails, for example because the server can't be reached, the failure is swallowed silently. The screen stays open with no feedback. Users should instead see the standard failure message, with the form left open so they can retry.

SetUserInfoActivity sends the profile from a background thread in two places. One is the path that builds the data and calls toHostActivity, and the other also writes the "account" data before calling toHostActivity. Both wrap the work in a try whose catch block is empty. Any exception, such as a failed connection, therefore ends the thread quietly. Nothing is saved and the screen doesn't move, but the user never learns the request failed. The existing show_info helper with R.string.label_fail already covers the message, so no new text is needed.

Because the catch runs on the worker thread, the toast has to be posted with runOnUiThread. I'll keep one shared Runnable field that calls show_info(R.string.label_fail) and post it from both catch blocks, rather than duplicating an inline runnable in each. I won't call finish or navigate, since the form should stay open for a retry. The parallel SetUserInfoActivity in the other module gets the same treatment, and its comment stating that no message is shown must be updated. A test should stop the backend, submit a name, wait for the label_fail toast, and assert the activity isn't finishing.